Reopening a device from the test console leaves the previously opened port open. Closing a C260 whose open failed before a port was assigned crashes. The library's own explanation for a bad port name is also replaced by a vague "no serial port" message.

Today openftdi wraps SerialPort.getCommPort in a catch of RuntimeException and rethrows it as a DriverException reading "no serial port" plus the name. That discards whatever the library said. close() calls port.closePort() unconditionally, so on an instance where getCommPort threw, port is still null and close fails with a null pointer. In the console wrapper, open and openftdi simply replace mydev, and any earlier port stays held. I drop the catch so the library's exception reaches the caller, probably with a message mentioning an invalid port. I make close() skip a null port, which lets the wrapper close the old mydev before creating a new one even when that old one never opened.

The console test for opening target/none has to expect "invalid port" instead of "no serial port". The read, close, read, openftdi sequence should still show the ident, a no-reply error, then the ident again.